The fragment and activity error handlers compare the failure code against the bare literal -10000001 to decide between showing full-screen state view 4 and a snackbar. The same magic number is repeated across many screens, and its meaning is unclear. It should be expressed through a shared, named "no network" code from the networking base, so the intent reads clearly and stays consistent everywhere.

In UserFollowersFragment, toast() finishes refresh and load-more on the refresh layout. It then shows a snackbar only when the code is not -10000001 and canGlobalLoadingShow is false. In every other case it calls hideLoading(4). The comment repeats the raw number, so nobody reading it learns that this is the no-network case. The same literal appears in the followings, friends, wallet record and transaction fragments, and in the NFT, match and swap activities. A local constant in each class would just spread the duplication around. The code is produced by the network layer, so the constant should live there. BaseObserver.NO_NET is where I point every call site. That needs a new import of com.altarel.base.net.common.BaseObserver in each file.

The logic must stay exactly the same. This file keeps its negated form, != NO_NET combined with !canGlobalLoadingShow, and I don't rewrite it to match the siblings that test == NO_NET || canGlobalLoadingShow. I still need to confirm that NO_NET really equals -10000001. A small check that a no-network failure still lands in state view 4, and that any other failure with canGlobalLoadingShow false still shows the snackbar, would pin this down.